On the BJY engine, a video canvas has no render view attached. A teacher's camera preview does not appear in the camera view, and a student who plays a published video sees nothing in the video view. Video should display over the BJY engine the same way it does over the other engines.

When the engine type is BJY, the BJYVideoCanvas constructor creates a VideoPlayer but never sets mCanvas. The old doc comment says so directly: mCanvas stays null, setRenderMode returns early, and getTXCloudVideoView and getBRTCCanvas return null. The views that host the canvas, such as LPCameraView and LPVideoView, probably read the render view through mCanvas. With nothing there, they have nothing to attach. The VideoPlayer already owns a render view, so the simplest fix is to set mCanvas to mVideoPlayer.getRenderView() in the constructor. I prefer that to adding a separate BJY-only path in each caller. I will update the comment to match.

I still need to check what setRenderMode and the getters do now that mCanvas is non-null for BJY. They may cast it to an engine-specific type. A test should cover both directions over BJY. A teacher's preview in an LPCameraView should end up with a holder view whose parent is the camera view. A student's playVideo into an LPVideoView should fire onPlayVideoSuccess, and that view should be the holder's parent.